On the order payment screen, a rider who picks WeChat Pay can lose that choice. When the screen is brought forward again and fetches the fee anew, the selection should stay on WeChat Pay, and the pay button should still read "Pay by WeChat Pay: …". Snapping back to balance silently changes how the rider pays. In the same way, the questionnaire web page opened from the payment success screen should come back on the same page when the device is turned and the screen is rebuilt. Both cases need regression coverage in the pay-order test.

The pay-order test builds `PayOrderActivity` with `setup().get()` and throws the controller away. That lets it check the first fee fetch ("0.5 yuan", "Pay by balance: 0.5 yuan", the insufficient-balance notice gone). It cannot drive anything that happens to the screen later. The questionnaire check has the same limit: it builds `WebViewActivity`, reads the WebView's last loaded URL once, and never rebuilds the activity. A rider who switches to WeChat and then returns to the screen probably has the choice reset to the default when the new fee response rebinds the views. The web screen probably has nothing that restores its page after recreation. I am fixing both on the app side, and this test has to pin both down.

For payment, I keep the `ActivityController<PayOrderActivity>` so I can call `newIntent(new Intent())`. That is the "opened anew" path, and the screen asks for the fee again at once. The tricky part is knowing when the second response has landed. Waiting on `btn_pay` being enabled does not work because it is already enabled. The rebinding probably sets fresh click listeners on the method rows. So I take the listener on `pay_wx_layout` after clicking it, through `shadowOf(weChat).getOnClickListener()`, and wait until a different one is installed. That is an observable sign the refresh ran. Then I assert the button text "Pay by WeChat Pay: 0.5 yuan". If the app stops rebinding listeners this way, the wait will time out, so that coupling needs watching.

The rest of the scenario pays by balance and lands on `PayOrderSuccessActivity`. So after the WeChat check I click `pay_balance_layout` to go back before pressing pay. Otherwise the test would start a WeChat flow it does not model. The balance of 100 covers the 0.5 fee, so nothing else in that path changes.

For the questionnaire, I keep an `ActivityController<WebViewActivity>`, assert the page is `server.url() + "/questionnaire.html"`, call `recreate()`, and assert the same URL on the new activity's `web_view`. After recreation `questionnaire.get()` returns the new instance, so every read has to go through the controller and not a cached activity. The test imports `ActivityController` for both. Other tests in the suite are moving to the same controller style for lifecycle checks, so this stays consistent with them.